The life-index tab item holder no longer compiles against the current shared holder base class. The base class is now generic, and its bindData takes a typed payload list. The page-id accessor is also used through a Kotlin property now. The holder needs to compile again, with binding and the click-through to the life-index detail screen working as before.

QjLifeIndexTabItemHolder extends the raw CommItemHolder. It overrides bindData(t: Any?, payloads: MutableList<*>), casts the item to QjLifeAdapterItemBean, and forwards it to a typed bindData overload. That overload calls super.bindData and fills the binding. On click it calls showLifeIndexDetail, passing QjPageId.getInstance().getPageId()!!. CommItemHolder probably now takes a type parameter and declares its payloads as MutableList<Any>, so the override signature no longer matches. The fix is to parameterize the supertype as CommItemHolder<Any?>, which keeps the existing cast-and-forward shape. The alternative, parameterizing on QjLifeAdapterItemBean, would mean touching the adapter that feeds the holder, so I'm not doing that. Both bindData signatures move to MutableList<Any>, and the typed overload still calls super.bindData with the bean, which fits Any?.

For the page id, other callers set it through the pageId property, so I read it the same way and drop the !!. This assumes the property is non-null in Kotlin, which I still need to check. A test should bind a bean and a null item, then trigger the click and confirm that showLifeIndexDetail receives the code, the name and the current page id.